There is no test today showing that pairing a wireless camera with a station brings that camera's channel online and marks it paired. There is also none showing that unpairing takes it offline again. This lifecycle should be pinned down so that regressions in channel pairing state are caught against the simulated garden station.

The test class already logs into the simulated "station-garden.sim" station as admin and drives channels through helpers like login, idle and message. I want a test for a wireless camera's pairing round trip, and I'll use channel 2, which I expect starts unpaired. Pairing goes through RemoteTester.remoteTest with command 422 and a JSON body naming the channel. The unpair goes through RSRemoteSetting.asyncSetJson with a "setChannelUnpair" message. I'm driving both sides through the public SDK entry points rather than poking channel fields directly, so the test covers the real reply path.

The test should pin down several things. Before pairing, isStationDeviceChannelUnPair must be true. The 422 reply must be exactly {"ErrorCode":0}. After pairing, isOnline must be true and the unpair flag false. asyncSetJson must return 0, and the second reply must be the exact success message. After unpairing, both flags must be flipped back. Both replies go into one list, so the unpair reply is probably at index 1. I call idle after each async step so the callbacks run first, and I log out at the end. Whether the simulator already handles both commands still needs a look.